The interface-level network lookups this Wi-Fi connection factory relies on (the interface subnet, the hardware address, and the network prefix length) are moving out of the old `NetworkUtils` helper into a consolidated network-information helper. The factory still calls `NetworkUtils`, so it is out of step with that move. It should take these values from the new helper while building exactly the same connection info as before: same fallbacks, same defaults.

When building a WiFiConnectionInfo, the factory starts from the address in WifiInfo. If that address is zero, broadcast or 0, it falls back to the interface subnet's address and prefix. If the parsed MAC is null, the virtual prefix or all zeros, it asks a helper for the real hardware address. If the netmask bits are still -1 after the subnet step, it asks the helper for the network prefix length. If that is also -1, it defaults to 24. Today all three helper calls go to NetworkUtils, including the Subnet type it returns. Since these lookups now belong to the consolidated helper, I'm pointing getSubnet, getHardwareAddress and getNetworkPrefixLength at it, and typing the local subnet variable as that helper's nested Subnet.

I'm not adding a wrapper or an alias for NetworkUtils. Keeping two paths to the same data invites drift. The factory's own logic stays exactly as it is: the zero and broadcast checks, the use of prefixLength, the -1 sentinel, and the default of 24. One thing still needs a look in the new helper. Its Subnet must expose the same address and prefixLength fields, and it must keep the same conventions: null when there is no subnet, -1 for an unknown prefix, and null for an unknown MAC. If any of these differ, the fallbacks quietly change meaning. Other callers of NetworkUtils probably need the same switch. A test should cover the zero-IP, virtual-MAC and missing-prefix cases and confirm the resulting address, hardware address and netmask bits, including the fallback to 24.